Several small faults in the menus and sound need fixing. Cancelling "quit level" from the pause menu brings back the level-start items, so anything picked up in the level is lost even though play goes on. Quitting the game from the main menu can overwrite saved items with stale ones. Turning the sound level down to 0 leaves the current sound playing. A sound with no loaded player can stop later sounds from playing. One help page never draws its heading or its second entry.

In the pause menu's case 1, the code sets subMenuIndex to -1, copies backupSave over Hero.items and enters gameState 21, the quit confirmation. The right soft key confirms and goes to gameState 2. The left soft key cancels back to gameState 3 with subMenuIndex 1, but the items have already been reset. I will move the restore into the confirm branch, so a cancel keeps what the player holds and a confirm drops it. For the same reason, the app-quit path at keyState[6] should restore items only when subMenuIndex is 0 or more, which is the pause-menu case. From the main menu, Hero.items already holds the saved items, and copying backupSave over them probably writes stale items when the game shuts down and saves.

In playSound, currentSound is set before players[sound].start() runs, even when the player is null. The start then throws inside the try block, yet the missing sound is still recorded as the one playing. That probably confuses the next call, which checks or stops the current sound. Assigning currentSound only when the player exists is the smallest fix that keeps the existing try/catch flow. When the settings option cycles soundLevel to 0, I will call stopSound so that "off" is heard at once rather than after the current clip ends.

In the help drawing, the wrap loop does a return once start passes text.length(). That skips typeLabel and helpItems[1], so I will break out of the loop and draw both after it, highlighting the entry when index is 1. Tests should check two things. Cancelling the quit keeps Hero.items and returns to state 3, while confirming reaches state 2 with the items restored. Playing a null sound twice and then a real one leaves currentSound on the real one.